Callers reach the shared library API through an accessor whose name suggests it builds a new retry policy each call. That misleads readers, especially where listeners are added in one lifecycle method and removed in another. The accessor's name should say it returns the shared API object.

Right now the memo board screen calls LibraryApi.createRetryPolicy() three times. It registers itself as a listener in onCreate, removes itself in onDestroy, and sends requestMemoMain through it. That pairing only works if every call returns the same object, so the object is probably a shared instance. The name says the opposite: it reads as a factory that makes a fresh policy on each call. Anyone reading the add/remove pair would doubt whether the removal reaches the registered listener. I want the name to state what the call does.

I am renaming the accessor to getInstance() and updating every call site in one pass rather than keeping the old name as an alias. Two names for one object would keep the confusion alive. That means LibraryApi itself changes, along with each activity and fragment that uses it. Behaviour should not change. A test should confirm that repeated calls return the same instance, and that a listener added in onCreate and removed in onDestroy stops receiving responses afterwards.